The highway tests leak state from one test to the next. Screens started during a test are never destroyed, so they stay subscribed to EventBus. The add-car form's listener for "itemVB" in particular keeps reacting in later tests. In the refused-vehicle test, the proof screen is also fetched through the shadow's next-started-for-result intent right after the return click, which is fragile if the start happens asynchronously. Tests should be isolated and should reliably pick up the screen that gets opened.

Right now each test in HighwayJobsTest launches activities through AppRunner and never tears them down. Anything that registered with EventBus stays registered after the test ends. The add-car form listens for "itemVB", so a form left over from an earlier test can catch events meant for a later one and produce confusing failures that depend on test order. The fix belongs at the class level. An @After method that calls AppRunner.closeAll() destroys everything that was started, which also unregisters it. That beats remembering to finish specific activities inside each test, because a new test would get the cleanup for free. I'm assuming AppRunner tracks the screens it starts and offers closeAll. That needs a check, and it has to tolerate activities that are already finishing, such as the proof screen after the personal click.

The refused-vehicle flow clicks highway_th_btn_return and then immediately reads shadowOf(add).getNextStartedActivityForResult().intent. If the start is posted after some backend round-trip, that read can come back null. AppRunner.waitForStart(add) should wait until the start actually happens and then return its intent. I'm applying it in both places in this test, for the first refused form and for add2.

A test should pin down that the proof screen's carplate shows 桂B67890 once the proof screen is reached. The tests should also pass in any order, with no stray "itemVB" subscriber left alive.